The alert dialog controller holds its owning dialog through a custom WindowCallbackHost wrapper and not through the standard AppCompat dialog type. Callers have to cast to and from that wrapper. The controller should accept and expose a plain AppCompatDialog so that dialog code works with the standard AndroidX API.

At present AlertDialogController stores its dialog in a public final field typed as WindowCallbackHost, and its constructor takes that same type next to the Context and Window. The wrapper adds nothing the controller needs beyond what a normal dialog offers. Keeping it forces other code, such as the negative-button path in ClickActionListener, to assign an AlertDialogHandle to a WindowCallbackHost variable before calling dismiss. I will retype both the field and the constructor parameter as androidx.appcompat.app.AppCompatDialog and import it. I am not adding a new adapter, because AppCompatDialog already supplies the window and dismiss behaviour that callers use.

Every caller that builds the controller, or reads its dialog field, must now pass or expect an AppCompatDialog. AlertDialogHandle probably has to be an AppCompatDialog subclass for this to compile, and that still needs checking. Any remaining imports of WindowCallbackHost in other files also need replacing. A test should confirm that the controller constructed with an AppCompatDialog keeps that exact instance in its dialog field, and that dismissing through it still works after the negative callback fires.